Several tests each repeat the same boilerplate to fill emulator memory through MemoryResetTask, and they wait for it in different ways. AppUtilsTest blocks on the task's result and then idles the main looper, while the others poll until the task finishes. I want a single shared way to prepare memory so these tests stay consistent and short.

Today AppUtilsTest builds a MemoryResetTask with an empty ProgressListener, calls execute().get(), and then idles the main looper with shadowOf. Intel8080Test and AssemblerTest instead set a boolean flag in onFinish and wait on it with Looping.until. That gives three copies of the same anonymous listener and two different ways of waiting. The get()-then-idle form probably depends on when onFinish gets posted to the main looper, so it could differ from the flag-based tests in subtle ways.

I'll put one static fillMemory(Context) in the shared Looping test helper. It uses the flag-and-until approach, since onFinish actually marks completion and until already handles the timeout. Every test then makes one call. AppUtilsTest drops its shadowOf, Looper and MemoryResetTask imports and imports Looping instead. AssemblerTest stops importing MemoryResetTask. The existing assertions stay as they are and run only after fillMemory has returned and the writes have happened.